The result helper class ResultUtils reads like a utility bag, yet callers also cast values to it and read its value field, so it really acts as the result type. Callers should refer to it under a name that says what it is.

Today VideoActivity imports unnamed.ResultUtils and calls ResultUtils.exceptionOrNull in two places. One is after a refresh, where a non-null throwable leads to a toast that uses its message or a fixed text. The other is after a try/catch that wraps failures in ErrorResult and shows a fixed toast when exceptionOrNull is non-null. PluginCallback goes further: it casts a value to ResultUtils and reads .value. So the class is a value holder, and the "Utils" name misleads readers. I am renaming the class to Result rather than adding a separate wrapper type, because a single class that holds both the value and the static exceptionOrNull is simpler.

Callers keep the same logic and only use the new name. Each import and static call moves to Result, and so does the cast in PluginCallback. Other files that use ResultUtils still need a look so the build compiles. I should also check for any clash with another class named Result, such as a Kotlin one. A test should confirm that exceptionOrNull still returns null for success and the throwable for an ErrorResult, which means the toasts keep firing exactly as before.